Video calls with anchors do not reliably use the anchor's own per-minute price. Starting a call from an anchor's detail page appears to fall back to the general default price, so a user who can afford the default but not that anchor's rate may be put through instead of being offered a recharge. Answering a call an anchor places to the user should likewise be billed at that anchor's rate. The call should then run through to the normal end screen. Prices are money, so the detail page, the affordability check and per-minute billing must all agree with the server's price.

Today the test helper `signal` always sends the call signal as the fixed `anchor` user. The incoming-call test, `anAnchorsInvitationRings`, sends an "invite" on a made-up channel "ch-in" and only checks that a `RingFragment` appears and the activity is not finishing. Nothing covers what happens after the user answers: which price the call is billed at, or how it ends. Nothing covers the detail page's call button either. The recharge check in `tooFewCoinsOffersTheRechargeInsteadOfCalling` is inlined as one long fragment-tree search.

The real problem is that the call path probably takes a default price instead of the price the server gives for the specific anchor. That holds both when dialing from `DetailFragment` and when answering an anchor's invite. To pin this down I pick a concrete anchor whose price differs from the default. "20007", Elena, costs 80 a minute, and the comment in the new test puts the default at 60. A balance of 70 is the telling case. It covers the default but not Elena's rate, so a wrong price lets the call go out, and the right price offers the recharge.

For the outgoing case, the test logs in with 70 coins and builds `MainActivity` so the price list loads. It waits on `VideoChatPriceCache.getLoaded()` so the price is known before the detail page opens. Then it opens the detail page for "20007" and asserts `tv_price` reads "80/min". It clicks `view_video_chat` and builds the activity that gets started. After that it expects the recharge offer and expects no message to have been sent from "20007" to the user. To reuse the inlined check, I pull it into a `rechargeOffered(call)` helper. The existing low-coins test calls the same helper, so both assert the same thing the same way.

For the incoming case, `signal` needs the sender as a parameter. It defaults to `anchor` so the existing callers stay unchanged, and the new test can send the invite as Elena. The channel should be real rather than "ch-in": the test server has to know Elena is calling this user so that answering and billing resolve to her. I expect to add something like `anchorCalls(elena, me)` on `TestServer` that returns the channel id. The test then answers via `ll_answer`, waits for the `ConnectingFragment`, and has the RTC fake report Elena joining. It waits for the `ConversationFragment`, advances the main looper 61 seconds, and expects the balance to drop from 300 to exactly 220. Finally it hangs up through `iv_close`, confirms the dialog's `tv_confirm`, and expects the `EndRechargeFragment`. The test is renamed to say all of this.

Beyond the test, the production code probably needs fixing so the detail page and the incoming-call flow both read the per-anchor price from the cache. That includes the affordability check before dialing and the per-minute charge during the conversation. The test server and the price cache may also need the hooks this test relies on, namely a loaded flag and an anchor-initiated call setup. Those still need a look as I make the change.

The tests must pin down four things: the exact price text shown, that a user with the in-between balance gets the recharge offer and nothing is sent to the anchor, that one full minute costs the anchor's 80 rather than the default, and that ending the call lands on the end screen. The 61-second idle matters because charging at minute boundaries needs the first full minute to have passed. The balance check must be an exact equality so an off-by-price charge fails.